When several chat pages with the dynamic input feature are open at once and one of them unmounts, the global chat input provider is left pointing at whichever page registered last, even if that page is the one that just went away. The remaining pages can then be served by a stale provider. After any unmount, the shared provider should be one belonging to a page that is still mounted. It should be cleared only when no pages remain.

Today each DynamicInputFeature instance builds its own DynamicChatInputProviderImpl on register, bumps the static providerRegCount, and sets that provider on ChatConfigManager. On unregister it decrements the count and clears the provider only at zero. Any other unmount does nothing to the global provider. So if the top page, which registered last, unmounts while an earlier page is still mounted, the global slot keeps the departed page's provider. It carries that page's biz type, target and data source.

A count alone cannot tell me which provider to restore, so I'm adding a static list next to the counter. Register appends this instance's provider. Unregister removes it by identity, and the count is still decremented. When the count is not zero, I set the last entry of the list again, which is the most recently registered provider that is still mounted. The zero-count clear stays as it is. I keep the counter rather than replacing it with the list size, to keep the change small. The list-empty guard covers the case where the two disagree, for example an unregister without a matching register. The other DynamicInputFeature variant has the same flaw and needs the same fix. A test should mount pages A then B, unmount B and expect A's provider. It should also unmount A first and expect B's provider to stay, and unmount both and expect null.